When a syllable's audio sequence contains the same clip more than once, the clips play at the wrong times. A repeated clip is timed as if it were its first appearance, so it can start together with, or overlap, the clip before it instead of waiting its turn. Separately, when a clip's duration cannot be read, the object used to read it is never released, which leaks native resources on each failure. Every clip should start only after all earlier clips have finished, whether or not paths repeat. Reading a duration should never leak resources.

The loop over audioList schedules each clip on a timer delayed by playbackDelay. To add up that delay, it finds the clip that came just before the current one by calling audioList.indexOf(audioPath) and stepping back one. indexOf returns the first match, so a path that appears twice gets the position of its first occurrence. If that occurrence is at index 0, the duration check is skipped entirely and the repeat starts together with the clip before it. Otherwise, the duration of whatever preceded the first occurrence is added, which is the wrong clip. The lookup is also a linear scan on every pass.

I will carry the previous path in a local variable. It starts null and is set to audioPath after each timer is subscribed. That makes the "previous clip" the one actually scheduled just before, which is what the delay logic's comment describes. It also keeps the first clip's delay at zero. Looping by index would work too, but the for-each loop and the rest of the body stay as they are this way.

In the same block, the MediaMetadataRetriever is released only on the success path. If setDataSource or extractMetadata throws, release is never reached. I will create the retriever before the try, release it in a finally, and guard release with its own catch so a failure there does not abort scheduling. A clip with an unreadable duration still adds 0. A test should use a list with a repeated path and check that the delays are cumulative. It should also check that release happens when setDataSource fails.